Opening a downloaded account statement from the Account Statement screen fails on Android 7.0 (API 24) and newer, because the app hands the viewer a raw file path. Users on modern devices must be able to open the statement file in an external viewer.

In AccountStatement, the code that builds the intent for opening the downloaded statement picks the Uri by SDK level. Below 24 it uses Uri.fromFile(pdfFile). On 24 and above it builds "file://" plus the path by hand, which is still a file Uri. From API 24 on, passing a file:// Uri to another app in an intent probably triggers a FileUriExposedException, so the viewer never opens. Hand-building the string does not get around this. The fix for the 24+ branch is to use FileProvider.getUriForFile with an authority of context.packageName plus ".provider". That produces a content Uri that other apps are allowed to read. I keep the below-24 branch as it is.

This also needs a provider entry in the manifest and a paths resource that covers the folder pdfFile is written to, so those other files have to change too. The intent will probably need FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Both the PDF case and the other fileType case should be tested on a device at API 24 or higher to confirm the external viewer opens the file.